On the video search screen, typing a name should narrow the list and highlight the matching part of each name, and clearing the box should bring back every video without highlighting. At the moment the text watcher and the two video adapters disagree on what the search state is called, so the screen does not line up and the highlight cannot work. Both the one-column list and the two-column grid need to behave the same way.

The watcher first checks whether the primary list is active (`isPrimaryList`) and picks that adapter or the secondary one. With empty input it sets the full list and switches the adapter's search flag off. Otherwise it sets the result of `filterList`, switches the flag on and stores the typed text as the keyword. In both cases it then calls `notifyDataSetChanged`. It writes `isSearching` and `keyword`, but the adapters now expose `searchMode` and `searchKey`. `SelVideoAdapter1`'s old `multiSelect`/`selectedPath` fields are being renamed to those, and `SelVideoAdapter` is documented as highlighting the name part equal to `searchKey` while `searchMode` is set. I will point the watcher at those names. Renaming the adapters back to the watcher's names would mean going against the adapter documentation and whatever reads these fields. The item providers, probably `MultiItemProvider`, still need a look to confirm they read `searchMode` and `searchKey` and nothing else.

One edge case: clearing the input turns `searchMode` off but leaves the old `searchKey`. That is fine only if rendering checks `searchMode` before using the key, so I should verify that. `searchKey` also stays null until the first non-empty input. A test should type text and check that the list is filtered, `searchMode` is true and `searchKey` equals the input. It should then clear the box and check for the full list with `searchMode` false. Finally it should toggle the style, which re-sets the text, and check that the newly active adapter gets the same state.